The test helper class Jobs exposes its `await` and `capture` helpers as public. They are probably only meant for tests in the same package. I want them narrowed to package scope so the helper class does not offer them as an API beyond those tests.

`Jobs` is a public final class. Its `await` runs the main looper until a `BooleanSupplier` holds. It tries at most 150 rounds, sleeping 100 ms and idling the main looper each time. `capture` encodes the text as a 300×300 QR code, builds a camera frame from it, runs the upright scan screen on that frame and returns the resulting `Intent`. Neither method needs to be public for tests that sit beside the class, so I am dropping the modifier and keeping the class itself public.

Making them package-private only works if every caller is in the same package as `Jobs`. I still need to look for tests elsewhere that call either method, because those would stop compiling. Behaviour does not change: the loop bound, sleep and frame size all stay as they are. So the check is simply that the whole test source set still compiles and the existing scan and await tests pass unchanged.